Saving an image to the album with saveImageToAlbum reports success even when the source file can't be decoded or the output stream can't be opened. It also leaves an empty or pending gallery entry behind. A failed save should return false and leave no entry in the media store.

Today saveImageToAlbum inserts a MediaStore entry, opens an output stream, and decodes the file. It compresses and closes only when both the stream and the bitmap are non-null. When either is null it quietly skips ahead, finishes the Q-specific step and returns true. The result of compress is also ignored. The entry it inserted stays behind, so the gallery can end up with a broken or still-pending item. I'll make both failures throw inside the existing try: a null bitmap or stream, and a false from compress. Writing through use means the stream is closed either way. The catch then logs, deletes the uri and returns false. Deleting there covers every failure path in one place instead of cleaning up at each branch. It still needs a look whether uri is always set by the time the catch runs.

The test has to pin down two things for an undecodable file: the call returns false, and a query by display name finds no row. Robolectric invents a bitmap for arbitrary data, so the test first turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That way decoding returns null, as it would on a device.